This fragment, and a few others in the fragments package, are harder to read than they need to be. The API-level checks that decide between the native action bar and the older helper compare against a bare number, 11. Several locals have one-letter or misleading names: a search watcher called "w", a scroll painter called "horizontal" and its drawable called "hor". I want the version checks to say which Android release they mean and the locals to say what they hold. Runtime behaviour on old and new devices must stay exactly the same.

Right now ApplicationFilterFragment branches on Build.VERSION.SDK_INT >= 11 in two places. One is the payment-flag refresh path that calls setSorting(sortItem). The other is onCreateOptionsMenu, which wires up the sort item and the SearchView. The number 11 is the Honeycomb API level, but a reader has to know that. The comment above the first check already talks about "API 11 and above", which shows the intent has to be explained in prose. Build.VERSION_CODES.HONEYCOMB is the framework's name for that level, and using it says the same thing in code.

I'm keeping the >= comparison exactly as it is and only swapping the literal for the named constant, so every device takes the same branch as before. I'm not folding both checks into a shared helper method. There are only two call sites, and a helper would hide the release name behind yet another name. Spelling out HONEYCOMB at each site is clearer.

The local names are the other half. In onCreateOptionsMenu, the SearchWatcher is bound to "w" and then passed as both the query text listener and the suggestion listener. I'm renaming it to "watcher". This also matters because setScrollBars has its own "w" inside the page-change listener, which it passes to setScrollPos, so the same short name currently means two unrelated things in one file.

In setScrollBars, the ScrollPainter found by R.id.top is called "horizontal". That reads like a boolean, and it sits right next to a setHorizontal(true) call. Its ScrollBarDrawable is called "hor". I'm renaming them to scrollPainter and scrollBar. The painter is final and captured by the anonymous ViewPager.SimpleOnPageChangeListener, so every use inside onPageScrolled and onPageScrollStateChanged has to be renamed too. That covers both setScrollPos branches and both setVisibility calls, VISIBLE while dragging or settling and INVISIBLE when idle. If I miss one, the build fails instead of anything changing silently, which is the right failure mode. The other locals in the listener, such as prevPage, p, cw and w, stay as they are.

The same kind of cleanup goes into neighbouring fragments so the package reads consistently. In ReviewsFragment, the cache colour hint 0 becomes Color.TRANSPARENT and a temporary variable that is returned straight away goes away. ReviewsFragment and CollectionInfoFragment stop casting the swipy container to LinearLayout before checking instanceof SwipyView, and drop the now-unused import. AppCommentsFragment's TextView, which holds either an error or an empty notice, is renamed to "message". ReviewInfoFragment gets a clearer date-format name, loses a redundant cast, and passes plain arguments to execute instead of wrapping them in arrays. I'll check each of these separately for unchanged behaviour.

There is no logic to unit-test in this change. What needs confirming is that the project compiles and that behaviour is unchanged. On an API 11+ device, the options menu should still show sorting and a working SearchView, and flipping the payment flag should still refresh through setSorting. On an older device, the action bar helper path should still run. Paging the ViewPager should still show the horizontal scroll bar while dragging or settling, move it with the page offset, and hide it again when idle.